Several core implementations and UI classes still reach the shared core manager through the old `ICoreManagerBase` name. That includes the subscribe-broadcast core, which sends follow notices and shows "user followed the anchor" channel messages. The manager is now meant to be used as `CoreManagerBase`. The leftover references block the rename from being finished and keep a misleading interface-style name in use. Every caller in these modules should use the new name. Follow requests, nickname fallbacks, noble-level handling and channel message display should keep working exactly as they do now.

This class calls the core manager statically through `ICoreManagerBase` in several places. It uses `getChannelLinkCore().currentTopMicId` to decide whether the requested uid is the anchor on the top mic. It uses `getUserCore().getCacheUserInfoByUid` to look up nicknames, falling back to "主播" and "用户". It uses `getCore(INNobleCore::class.java)` to work out the noble value, comparing it against `vulgarTag`. On receive, it again compares `idolUid` with the top mic id and appends the message through `getChannelLinkCore().appendChannelMsg`.

The need is a naming one, not a logic one. The manager's accessors are to be reached as `CoreManagerBase`, and the `I` prefix reads like an interface although these are plain static entry points. While this file and its siblings import the old name, the project cannot drop it. Each caller has to move together with the rename.

I could keep a type alias or a thin forwarding object under the old name and leave callers alone. That would only prolong the mixed naming, and every new reader would wonder which one to use. The callers are few and mechanical, so I would rather change the import and every call site to `CoreManagerBase` in one pass.

In this file I keep each expression intact and change only the receiver name. That covers the `!!` assertions on `getCore(INNobleCore::class.java)`, the null check before the cast to `INNobleCore`, and the repeated lookups inside the `isNoble` expression. I am deliberately not hoisting those repeated `getCore` calls into a local now, because that would mix a behavioural refactor into a rename. The method names I call are the same ones used today. I still need to check that `CoreManagerBase` exposes `getChannelLinkCore`, `getUserCore` and `getCore` with the same return types, so nullability and the `!!` usage stay valid.

The rename reaches well beyond this class. `OPPublicChatBroadcastCoreImpl`, `OPSubscribeApi`, `OpenFanClubAction`, `AudienceFansClubDialog` and `TaskButtonClickListener` all import and call the old name and need the same treatment. The JS API class also still logs through `Logger3` and passes `pK` to `@Param`, which I will align with `MLog` and `type` while I am there. After that I will search the whole project for any remaining `ICoreManagerBase` reference. The build should fail loudly on any I miss.

Mostly, the check here is that everything compiles and behaves as before. For this class, a test should cover three cases in `subscribeSuccessFeedBack`. A uid equal to the current top mic id builds a request using the cached nicknames, or "主播"/"用户" when none are cached. A top mic id of 0 sends nothing. A repeat call for an already-marked uid sends nothing. On receive, a message is appended and posted only when `idolUid` equals the top mic id as a string. The noble level is copied into the medal entry only when it is strictly below `vulgarTag`.